GameController and the classes around it call helpers whose names describe the wrong thing. The same input flag is called the "confirm key" here and the "left soft key" in the canvas. The "back key" is also the "right soft key". The board routines and the player call run at the end of a transition are named for game phases and resuming, but what they do is draw and flip. The score gate is named after a timer. I want these calls to say what they actually do, so that a rules-level test can drive the game by these names and readers stop being misled.

GameController's update switch reads input through a lowercase anyFlagCache reference. It uses intent-style pairs: hasFireKey/consumeFireKey, hasExitKey, hasConfirmKey, hasBackKey, hasUpKey, hasDownKey and hasSelectKey. The canvas and RolePlayerController read the same flags under different intent names. The canvas uses isLeftSoftPressed and isRightSoftPressed. The player uses isLeftHeld, isLeftJump, isRightHeld and isRightJump. Lining the call sites up shows the conflict. The flag GameController calls "confirm" is the one the canvas calls "left soft", and "back" is "right soft". Two names for one flag mean one of them is wrong. I can't pick a single semantic name without checking every device mapping.

So I'm naming each accessor after the bit it tests, and calling it statically on AnyFlagCache: isBit4 and clearBit4 for the fire check, bit 2 for exit, bit 9 for confirm, bit 8 for back, bits 15 and 14 for up and down, bit 10 for select. The canvas and RolePlayerController move to the same names in the same change. I still need to check that the cache exposes these statically and that no instance-style callers are left anywhere else. The alternative would be to settle on one meaning per flag, such as "soft left". That breaks down for bits that act as different keys on different screens. Bit 9 confirms in state 8, activates a menu entry in state 10 and restarts in state 12. A name for the bit is the honest one.

The transition code has the same issue. At tick 15, phaseFlag chooses between GameWorld.enterPhase and leavePhase. Those routines draw the board rotated left or right, so they get names that say so. At the end of the transition, after drawBoard and setState(0), the call to RolePlayerController.resume mirrors the sprite and gets named for that. The score gate ShiftGameCanvas.timerRunning really means that score is being recorded. That is scoreRecording now, and the test clears it directly after adding scores. The comment above the gate still talks about the canvas timer, so its wording needs another look.

Behaviour must not shift while I do this. In state 8, only one control key is handled per frame, and the order matters: fire, then exit, then confirm, then back. Sprites get handleInput only when none of them fired. The fire flag must still be cleared when transitioning is true, so that presses during a transition are dropped, not queued. State 9 keeps nulling gamePause on back. State 10 keeps menuIndex wrapping within 0 to 4 in both directions, and select and confirm both still call handleMenuSelect. State 12 still ignores keys until resultShown is set. Each replaced pair has to keep testing and clearing the same bit as before. Otherwise a key silently gets remapped.

The canvas also mislabels its images, and those names get corrected alongside this. GameController calls loadGameMenu and loadGamePause, so I should confirm those loaders still fill the fields that states 10 and 9 draw.

A rules test should call these entry points the way the game does. It should check that score rises by one every 10 ticks only while scoreRecording is set. It should check that the phaseFlag value at tick 15 decides which rotation is drawn. It should check that the key checks in state 8 follow their fixed order and that fire is consumed mid-transition. It should check the menu wrap at both ends. The test needs to put phaseFlag back to false after each case so that one case's orientation cannot leak into the next.